The export settings object that the format panels read exposes the reserved-character replacement for paths under a misleading name, `outputMode`. Readers take it to mean some kind of output mode. It should be named for what it holds, so the path-building callers read correctly.

ExportSettings extends ExportConfig and copies config.invalidCharReplacement into a public final field named outputMode. Even the class comment says the replacement is treated "as the output mode of paths." The callers that build target paths pass settings.outputMode into ExportPaths.buildPath. Those are DestinationPanel.defaultPath, AbstractExportPanel where it sets a FileTarget, and ExcelOptionsPanel. That argument is really the character used to replace reserved characters, so the name misleads anyone reading those calls. I am renaming the field to charReplacement and fixing the comment. The value stays the same.

I could drop the field and have callers read the inherited invalidCharReplacement directly. Keeping a field of its own on ExportSettings keeps the format-panel view separate and makes the change a plain rename. Since the field is public, every reader has to change in the same pass: the three panels named above, plus any others a project-wide search turns up. Behaviour is unchanged, so no new test is needed. Existing path-building tests should still pass with the same replacement character reaching buildPath.